The personal info screen loads the profile only once, when it is created. After the user goes to change their mobile number and then comes back, the screen still shows the old data. The profile shown, the phone number in particular, should reflect the current session every time the screen comes back to the foreground, so users can see that their change worked.

At the moment the activity loads the profile one time, at setup. The test only checks the first render: it reads name_et and appellation_et, taps change_layout, and checks that ChangeMobileActivity is the next activity started. Nothing covers what happens when the user returns, so stale data after a mobile change goes unnoticed. The fix I have in mind is to start the profile load from a lifecycle callback that runs on each return, probably onResume or onRestart, rather than only from onCreate. Refreshing from an activity result is the other option, but it would miss other ways the session can change.

In the test I keep the ActivityController so I can drive pause, stop, restart, start and resume. Between stop and restart I log in as Session.INACTIVE. Then I wait with Loopers.idleUntil, up to 10000 ms, until phone_num_tv shows the INACTIVE number, because the reload is asynchronous. That pins down a fresh load after the return. The rest of the activity and its loading code still need a look, so that a double load on first start does no harm.